The transaction-history settings menu's view model still builds its response handler as the older handler type and reaches the base class's handler through a cast to BaseResponseHandler. The base view model's handler contract is moving to a single two-argument callable type that other view models already adopt. This view model should match that contract so the unregister flow keeps working and the code builds.

Today createResponseHandler in TranHistSettingsMenuViewModel returns a zd.e_2 built as new ActionDispatcher(this, 20). That class is shared and switches on a numeric index, which is unclear to read. The static handleUnregisterResponse does its per-item work. Then it forwards to the base handler by casting superCreateResponseHandler() to BaseResponseHandler and calling onResponse. The base type is changing to callbacks2.ComposableFunction2, which has a single invoke(Object, Object). UnregisterAccountViewModel overrides with that type in the same way, so the override's return type and the private superCreateResponseHandler accessor both have to change. The forward then becomes a plain invoke(list, resp), and the BaseResponseHandler import drops.

I'm replacing the ActionDispatcher indirection with an anonymous ComposableFunction2. It casts its arguments to ArrayList and BaseResponseModel, calls handleUnregisterResponse, and returns Unit.INSTANCE. This keeps the routing local and typed, not hidden behind a dispatcher index. The casts will throw if a caller passes other types, which matches the Kotlin sibling. A test should check that invoking the handler runs the per-item unregister logic and then reaches the base handler exactly once with the same list and response.